When the final second of an exercise is reached, the marathon stop screen schedules a delayed step: either advancing to the next exercise or sending the day-completion request. If the user leaves the screen first, that step still runs against a destroyed activity. Closing the screen should cancel it.

When progressSecond equals exerciseSeconds, the tick handler calls stopTimer() and then posts a delayed block on a fresh, anonymous Handler(). That block calls nextExercise() or, at the last index, completedMarathonDay(). onDestroy only calls stopTimer() and super.onDestroy(), and neither reaches the anonymous handler. The pending block therefore stays queued and can update views or fire the completion request after the activity is gone. Because nothing keeps a reference to that Handler, nothing can cancel it.

The fix is to keep a single Handler in a field, post the delayed block through it, and call removeCallbacksAndMessages(null) in onDestroy next to stopTimer(). Removing everything with null is simpler than tracking a specific Runnable, and this handler is used only for that one post. I should check whether stopTimer itself uses a separate handler or timer that is already cancelled. A test should finish the activity during the delay and assert that neither nextExercise nor the completion request runs.